The Excel report builders no longer compile against the current scenario, measurement-result and base report types. The size of a scenario's result list, the invalid-value marker, the OBW value and the PCI are reached in ways those types no longer accept. Reports must build again and produce the same output as before. All results are still walked. An ACLR or SEM offset whose value exactly equals the invalid marker still shows "N/A", and any other value shows as two decimals. This matters because no report can be exported while this code fails to build.

This report reads the number of results through the property `scenario.measResultVOSize` and compares ACLR and SEM lower and upper values against `getInvalidValue1()`. Neither form resolves any more. The cause is probably that the scenario now offers `getMeasResultVOSize()` only as a plain function, and the invalid marker is now a property, `invalidValue1`, rather than a getter call. The sibling reports fail on the same pattern. The SKT report also reads `mobw`, which is now `mOBW`. The KT report passes `pci` to a `setCell` overload that now needs `toDouble()`.

I could add compatibility accessors on the model or base class so the old call sites keep working. That would leave two names for the same thing. I prefer to fix the call sites to match the types as they now stand. The edits are small and only change how values are reached. They change no logic. The loop still runs `0 until` the result count. Scenarios at index 2 and above are still skipped. Incomplete results still write nothing, so their template rows keep their hidden state.

The point to watch is the N/A check. It is an exact `==` between `invalidValue1` and a double. If either side were nullable or boxed, Kotlin's `==` would still compare by value, so the behaviour holds. I still need to confirm that the marker's type matches the value arrays. The same edits go into the SKT, Accuver and KT reports, and the reports not yet looked at probably need the same sweep. A test should check three things. A value equal to `invalidValue1` must render "N/A", and a nearby value must render with `%.2f`. All results must be visited. Column placement per scenario must stay at 4 + scenarioIndex × 2 and 5 + scenarioIndex × 2.